The data-sync code in this socket class misbehaves when things go wrong. When one of the update, delete or create routines can't go ahead on the first attempt, it waits a second and then runs the customer-table update (updateKHZB) instead of retrying itself, so the intended sync step is silently skipped. A failed table rebuild is only printed, so the surrounding work can still commit with a broken schema. The cleanup code can also throw on its own and hide the real error. Each routine should retry itself, roll back cleanly on failure, and clean up without throwing.

Each sync routine here opens a database, begins a transaction, and either does its work and calls setTransactionSuccessful, or sleeps for a second and retries. In updateJGFS, updateUSER, deleteUSER and createxsdbz, that retry branch calls updateKHZB(), which looks like a copy-paste slip. The retry should re-enter the same routine with the same arguments: updateJGFS(username), updateUSER(zlmc, createtable, intab, db), deleteUSER(tablename, createtablesql), and createxsdbz(). For updateUSER, the transaction runs on the local handle sd, but the routine's own parameters include db, so db is what gets passed back in.

The finally blocks call endTransaction unconditionally. If the transaction was never started, or already ended, that call throws. The new exception then replaces whatever the try block raised and skips the close. I'm guarding every endTransaction with inTransaction(), including the ones in the first two methods, so cleanup can't become a new source of failure and the original exception still propagates or gets printed. I considered restructuring each method to begin the transaction only once everything is ready, but the guard is the smaller, uniform fix across all the copies.

The table-rebuild helper renames the table to a _temp_ copy, recreates and refills it, then drops the temp table. Any SQLException there is only printed, so the caller carries on, marks its transaction successful, and commits a half-migrated schema. I'll rethrow after printing, and fix the comment above that block so it says errors are rethrown. The earlier try that pre-drops a leftover temp table still swallows its error on purpose, since the table usually won't exist. The callers are in try/finally or catch Exception, so the rethrow lets the transaction end without being marked successful, and that should roll it back. Callers of this helper still need a check to confirm none relies on it never throwing.

Tests should pin down four things. The retry path of each routine calls back into itself and never into updateKHZB. A failure inside the rebuild leaves the original table intact after rollback. A finally block with no active transaction does not throw. The database is closed on every path. Because the retry recurses with no limit, a test with a permanently failing precondition needs a timeout.